Several test classes each carry their own copy of the same screen-navigation helpers: opening the next started screen with a class check, and waiting until the network answer starts a screen. These copies should live in one shared place that every test can use, so they stay consistent.

Today MaombiTest has a package-private `follow(Class<T>)` and ShopTest has an identical private one. Each takes `nextStarted()`, asserts that the component class name matches the screen, and calls `open`. KaziTest has a private `next()` that idles until `nextStarted()` returns non-null. EstimateTest inlines that same idle loop with a one-element array. I'll put both helpers on AppTestBase as protected methods, next to `nextStarted()`, and give the base class its own `assertEquals` import. Every subclass then shares one version. Taking a `Class<T>` keeps the call sites typed, unlike KaziTest's reflective `follow(Intent)`.

KaziTest keeps that static `follow(Intent)`. It is an overload with a different parameter type, so it should not clash with the inherited method. MaombiTest's copy was package-private, and protected is wider, so its callers still compile. Once the copy goes, MaombiTest no longer uses `Intent`, so that import goes too. ShopTest's imports probably need the same check. EstimateTest should call `next()` instead of its inline loop. No behaviour changes, so the existing suites passing unchanged is the test.